On a recorder whose cameras sit on non-consecutive channels, the video device list shows zone links on the wrong rows, and renaming a channel updates the wrong channel in the cloud. A renamed row also reverts to its old name when the list redraws it. Channel ids must be respected, and renames should stay visible.

Today both screens treat a row's list position as the channel id. The device list looks up zone names with the row index `i`, and the rename screen sends `String.valueOf(position)` as the channel id. On focus loss it compares the text with `channels.get(position).channelName`, which is cached in onCreate. The rename is never written back to `data`, so a row the adapter builds again shows the old name. If a rename is typed back to the original, it is not sent. The position-as-id shortcut is wrong whenever a channel id differs from its index. I will take `ch.channelId` (parsed to an int for getZoneNames) and `channels.get(position).channelId` directly, not keep a separate mapping. I will compare against `data.get(position)` and store each sent name there.

The tests need a recorder whose second camera reports channelId "2". The rename test should rebuild row 1 through `getAdapter().getView` and expect "Driveway". The zone test should reopen the list after the cloud cache fills and check that the links land on the same rows as before.